The classpath browser code uses numbered, meaningless class names such as TreeNode2, TreeSelectionHandler2, DialogWindowListener2 and OkActionListener4, which makes it hard to tell what each one does. Give them descriptive names that say their role, with no change in behaviour.

In ClassPathRegistry, each classpath entry gets a kind from the TreeNode2 constants. An existing directory is DIRECTORY and is scanned. Any other existing file is ARCHIVE and is scanned as a jar. A missing entry ending in " (Java home)" is JAVA_HOME. Everything else is NON_EXISTING, and its path gets a " (missing)" suffix. The same node type is used by the tree, the cell renderer, the double-click listener, the load threads and the new-manager dialog. Its name says nothing about what it is. I am renaming it ClassPathTreeNode, and the helper classes to ClassPathTreeSelectionHandler, NewManagerWindowListener and NewManagerOkListener.

This is a pure rename. The constant values and the branch logic stay the same, so the kinds stored in PackageNode and the renderer's switch still line up. Every reference has to move together: casts, declarations, constant uses, the static root in ClassPathTree, and the doc comment in PackageNode. Any file I miss breaks compilation. I also need to check code not touched here, such as reflection or string references, for the old names. No behaviour changes, so I only need to confirm that it compiles and the existing behaviour still holds.